The nearby deals list can crash or show inconsistent data while it reloads. The deals list the adapter reads from is replaced on a background thread, while the RecyclerView may still be reading it on the main thread. Reloading should update the shown list safely, without mismatched counts or crashes.

Right now the loading work, which probably runs off the main thread, assigns the result of ServerAPI.getNearbyDeals straight to the adapter's deals field. Only notifyDataSetChanged and loadingListener.onLoad are posted to the main looper. So between that assignment and the posted notification, the RecyclerView can ask for getItemCount or bind a holder against a list the adapter has not yet reported as changed. That is a classic source of "inconsistency detected" crashes. The empty-response branch also leaves deals pointing at an empty list even though it reports an error.

I will load into a local final variable, loaded, and do the emptiness check on that. The assignment to deals moves inside the posted Runnable, right before notifyDataSetChanged. That way the swap and the notification happen together on the main thread. A failed or empty load now leaves the previous deals untouched. I prefer this to synchronising access, because the RecyclerView contract already expects data changes on the main thread.

The onError calls are still made from the background thread. Whether callers handle that should still get a look. A test should pin down two things: deals changes only after the main looper runs, and an empty response keeps the old list.